Channel name overrides are hard to work with. Resolving one to a display string goes through single-letter property names (a, b, c) and a `localization` package, while other code imports the same type from different packages. The type should live in one agreed place, with descriptive property names. Resolution behaviour must stay exactly the same, including the error thrown when no text can be found.

The resolver switches on the override's variants. `Computed` returns `c()`. `ResourceText` calls `resources.getString(b, *a)`. `TranslatedText` looks up a translation for the configuration's locale in map `c` and formats it with `a`. If no translation exists, it falls back to resource `b`. If that is missing too, it throws `Resources.NotFoundException`. The names say nothing, the comments repeat them, and the type is imported from `localization` here while other code imports it from `channelname` or `nameoverride`. I'm consolidating on one sealed class in package `text`. It has `Computed(name)`, `ResourceText(resId, args)` and `TranslatedText(text, args, fallbackResId)`. I'm switching this file's import to it rather than keeping aliases, so the other call sites probably need the same import change. The domain `Channel` and `SatelliteChannel` also move to `text`.

The logic must not change. A translation wins over `fallbackResId`. Args are applied in both branches. The null fallback still ends in the same exception message. `Computed` now reads a property instead of invoking something, which is worth a check. A test should cover each branch: computed returns the name as is, a resource is formatted, a translation is formatted, a fallback is used when there is no translation, and the throw happens when both are missing.